The ranking and live-ranking screen tests each repeat the same steps. Each one queues a JSON answer on the mock server, opens MainActivity against it, picks a menu entry and checks which api.php command was requested. Each also builds its own JSON responses, in slightly different styles. This duplication should be gone, so that a new screen test can open a screen and check its request the same way, in one place.

Today RankingScreensTest has its own private json helper, which sets an application/json header and turns single quotes into double quotes. Its open method does four steps: enqueue the answer, call Screens.openMain with the live URL and the server URL, choose the menu item, and assert the request path with takeRequest(1, SECONDS). LiveRankingTest repeats the same four steps. It also builds its MockResponse by hand and does the quote replacement on the LIVE constant itself. Both copies must stay in step, and every further screen test would add another one.

I'll move both pieces into Screens, which already holds openMain, choose and optionsMenu. One static method takes the server, menu entry, expected command and answer, and returns the MainActivity. A public json helper goes next to it. A JUnit base class is the other option, but it would push a superclass onto tests whose setup differs: RankingScreensTest also checks the AdView in the admob layout. A static helper leaves each test free to add its own checks. After the move, LiveRankingTest's LIVE constant keeps single quotes and goes through json, so the quotes are replaced in only one spot. This also means the body must not need a literal single quote. The tests' now-unused TimeUnit and MockResponse imports go away. The existing tests pin this down: they must still see the same request paths and fill the same lists.